The quantity data fragment still reads its x-axis setup through the old axis config and axis mode types. Those are now the per-reset-cycle window types and time-range enum. Offsets for plotted points need to come from the new types so this fragment stays consistent with how reset windows are built elsewhere.

In TaskQuantityDataDialogFragment, the offset calculation asks axisProvider.axisConfig() for an AxisConfig. It reads its mode and originMillis, then branches on AxisMode.TimeOfDay. In time-of-day mode the offset is the point's millis minus the origin. Otherwise it goes through LocalDate conversions in the provider's zone, so a point two calendar days later gets two whole days of millis. The axis description now lives in ResetWindow, one per reset cycle, and its mode is a TimeRangeType with LifetimeDate, TimeOfDay, Weekday and DayOfMonth.

I'm doing this as a rename in place. ResetWindow exposes the same originMillis and mode fields, and TimeRangeType has a TimeOfDay constant, so the arithmetic stays as it is. axisConfig() probably has to return ResetWindow now, and that needs a check. A test should confirm that 09:30 on the origin day still maps to 34,200,000 in time-of-day mode, and that 15:00 two days later still gets 172,800,000 in the date-based modes.